Encoded video from the camera shows wrong colours, and the last luma byte of each frame gets corrupted. The NV21-to-NV12 conversion and the chroma swap in the mirroring code each pair the wrong bytes. Chroma should be reordered correctly so frames keep true colours and an untouched Y plane.

In the NV21-to-NV12 conversion in BaseVideoEncoder, the loop over the interleaved chroma plane swaps `width * height + i - 1` with `width * height + i`. On the first pass that swaps the last Y byte with the first V byte. After that, every swap crosses pixel boundaries: it pairs a U with the next pixel's V instead of swapping the V/U bytes within one pixel. Each pair starts at the even offset `width * height + i`, with its partner at `+ i + 1`, so I swap those two. The loop bound stays `width * height / 2` with step 2. The highest index touched is then `width * height + width * height / 2 - 1`, which is still inside the chroma plane, and the Y plane is left alone.

The mirroring routine has the same kind of mistake. It swaps the first chroma byte at `a` and `b` correctly, but it takes the second byte from `b - 1`, which belongs to the previous pair. Using `b + 1` keeps each pixel's two chroma bytes together when they move.

A test should feed small known NV21 and mirrored frames through both routines. It should check that the Y plane stays byte-identical and that each chroma pair is swapped or moved as a unit.